The exit dialog helper in DialogUtils is named showExitDialog2, which does not say what it does: it shows a rating dialog when the user leaves. Its body also carries dead leftovers. Give it a descriptive name and remove the leftovers, with no change in behaviour, so the code is easier to read and maintain.

DialogUtils.showExitDialog2 returns early if the activity is finishing. Otherwise it inflates dlg_rating_banner, wires a listener to the RatingBar, sets tvInfo to the feedback_info string, and builds the dialog. The "2" suffix says nothing, so I will rename the function showRatingExitDialog to describe what it shows. Its caller in MainTabbedActivity's back handling, reached when vp_container is already on item 0, has to be updated to match. Other call sites may exist, so I still need to search the project for showExitDialog2. The body has two dead statements. button1 is looked up from ViewIds.tv_info3 but never used. A bare activity.resources expression computes a value and throws it away. Removing both changes nothing at runtime.

I am not adding a deprecated alias under the old name. Searching for callers and changing them is cleaner. The same kind of cleanup suits SavedPlacesActivity, where the local address2 actually holds the "name,address" label, so I will rename it label. A test should confirm that pressing back on the first tab still shows the rating dialog with the feedback text.